The moon phase test in RulesTest repeats the same three steps for each of its four dates: compute the illumination, check the lit fraction, check the phase. When one of these checks fails, the failure message does not say which date caused it, so finding the cause means counting asserts. The test should read as one line per known date with its expected fraction and phase. Every failure should name the instant that failed. The tolerance on the fraction should also be the same for every date.

Right now moonAt builds an IlluminationCalculator, clears its location, runs it for the parsed instant and returns the MoonIllumination. moonPhasesOfKnownDates then checks fraction and getPhase() on each result with its own asserts. That gives eight bare assertEquals calls with no message. The full and new moon use a tolerance of 0.01, and the two quarters use 0.02. If the last-quarter phase comes out wrong, the report only shows the expected and actual enum. I can't tell from it which of the four dates broke.

I'll change the helper from one that returns the illumination into one that asserts. assertMoon takes the instant string, the expected fraction and the expected phase, and passes the instant as the message to both assertEquals calls. Each date then becomes one self-describing line, and a failure names its timestamp. I could have kept moonAt and added messages at each call site, but that keeps the duplication and makes it easy to forget a message on the next date someone adds. No other code uses moonAt, so changing its signature doesn't affect anything else.

Using one tolerance means the full and new moon move from 0.01 to 0.02. That loosens them a little. At an exact syzygy the lit fraction should sit very close to 0 or 1 anyway, and 0.02 is what the quarters already needed, so I accept the tradeoff for one consistent rule. The test still pins down the same four known events, and it still checks that the sign of the phase angle separates first quarter from last quarter when both are half lit.